The class Javadoc on TestMyApplication has one line that runs far past the width the other lines keep. This makes the comment harder to read and breaks the file's formatting. The wording should stay the same, rewrapped so every line fits the usual width.

The Javadoc on TestMyApplication explains what the test application checks: MyApplication is the app under test, and every screen a test opens is inspected. The check covers shown views with a click listener and list rows, which must have a size and show a word or a picture. It also mentions the -Dtappable.report=FILE option. One sentence was probably extended at some point with "also those that finished themselves" and "and each row of a list" without reflowing. As a result, one line is much longer than its neighbours. Those neighbours wrap at roughly a hundred columns, so that is the width I keep.

I only reflow the text from "destroyed" to "naming the screen and the view". The words, their order and the sentence stay exactly as they are, and the parenthetical line about the report flag is untouched. Since this is a comment-only change, no code or behaviour changes and no test needs adjusting. At most I check that any formatter or style check on the project accepts the new wrap.